Every public conversion method on `Json` throws `UnsupportedOperationException("pending")`. Nothing can be turned into JSON or read back from it: not from a String, a UTF-8 byte array, an InputStream or an EncodedReader, and not into a String, an EncodedWriter or an OutputStream. `Bon` builds on the same conversion, so it is blocked too. I need these methods to work with the documented type rules: declared or resolved target types, and an optional type resolver. Malformed or mismatched input should be reported as a `JsonException`, not as a stray runtime error. Output written to a stream the caller keeps open must reach that stream.

Today every `fromJson` and `toJson` overload in `Json` is a stub that throws. The public surface is already defined: typed reads from a String, a byte array, an InputStream and an `EncodedReader`, and writes to a String, an `EncodedWriter` and an `OutputStream`. It just has no body. The parsing lives in `JsonReader`, which takes a Reader, an ignored-fields map and a `JsonTypeResolver`, and returns from `readValue(type)`. Writing goes through `JsonWriter.writeValue`. `Json` only has to adapt its inputs and outputs to those two classes and normalise the errors.

I want one private static `read(Reader, Type, JsonTypeResolver)` that every input overload funnels into. It builds the `JsonReader` with no ignored fields and passes the given resolver, or a fresh `JsonTypeResolver` when the resolver is null. It wraps any `RuntimeException` in `JsonException.create`, because a JSON array arriving where no collection is expected probably surfaces as a runtime failure inside the reader rather than as a `JsonException`. The `Class<T>` overloads pass the class on as the `Type`, so the dispatch has one path.

Each input shape maps to a Reader. A String goes through `FastStringReader`. A byte array is decoded as UTF-8 into a String and reuses the String path, so it also turns an `IOException` into a `JsonException`; the String overload declares only `JsonException`, and a truncated value can still raise `IOException` from the reader. An InputStream goes through `UTF8StreamReader`, and an `EncodedReader` supplies its `reader` field. Those two overloads declare `IOException`, so I let it propagate. I considered wrapping the byte array in a stream reader instead. Reusing the String path keeps the exception contract of the String overload, and the data is already in memory anyway.

On the write side, `toJson(Object)` writes into a `StringBuilderWriter` and converts `IOException` into `JsonException`, because it declares only that. `toJson(obj, EncodedWriter)` writes through `writer.writer` and then flushes. Callers such as servlet responses may never close the writer, and buffered output would otherwise be lost. `toJson(obj, OutputStream)` wraps the stream in an `EncodedWriter`, so it inherits the flush. I assume `EncodedWriter(out)` defaults to a sensible encoding. `JsonWriter` escapes non-ASCII, so the bytes come out the same in any ASCII-compatible encoding, and that makes the assumption low risk.

Around this, `Bon` needs its stubs filled in too. It writes each object as a 4-byte length followed by the UTF-8 JSON, produced via `Json.toJson(obj, OutputStream)`, and it reads back through `JsonReader`. `PendingObject.build` must construct the resolved subtype and then read the raw values against the concrete fields. `JsonWriter` itself is new.

Tests should pin down a round trip of a rich `@JsonData` object: escaped and non-ASCII strings, a `char`, a `long` beyond the int range, a `Date`, a `byte[]`, enums as map keys, GUID lists and a nested child. The round trip should work through String, byte array, stream and `Bon` alike, including several `Bon` objects back to back in one stream. Abstract types should resolve through the sub-type resolver. Truncated input and an array given for a non-collection type should raise `JsonException`. Null should round-trip as `null`.